The class group share screen can crash when the share-info response carries only one of goods info or group info. The code then reads fields from whichever part is missing. Empty seats in the group member list can also keep showing a stale tag from a recycled row. The screen should skip partial responses rather than crash, and empty seats should never show a tag.

In the share-info callback, the guard returns only when goods info and group info are both null. If only goods info arrives, `group` is null, and reading `group.state` throws. If only group info arrives, `ClassGroupShareAty.this.response` is set to null from `getGoods_info()`, and writing `state` on it throws right away. The existing comments already point at both failures. Every later line needs both objects, so the right guard is to return when either one is null. That means changing `&&` to `||`. I could null-check each part and fill the fields partly, but the goods info supplies title, description and cover, and the group info supplies state and timing. A screen with half of that is worse than doing nothing. I'll rewrite the comments to say both are present.

In the adapter, the occupied-seat branch sets up the avatar and probably the tag. The empty-seat branch only sets the default avatar, so a recycled holder keeps its tag's old visibility. I'll hide the tag with `View.GONE` in the else branch. A test should feed responses with each part null and expect no crash and no state change. It should also bind an occupied seat and then an empty one to the same holder, and check that the tag is gone.